The sensor singleton keeps whatever Context it is first given, which can be an Activity that then outlives its screen. Its sensor manager and the accelerometer, gyroscope, magnetometer and pressure sensors are also not set up when it is built. It should hold an app-wide context and have those sensors ready from the start.

Right now the private SensorUtil constructor stores the passed Context straight into mContext. It then logs through CommUtil.d and calls AttitudeCpp.initialize with it. Since SensorUtil is a singleton, an Activity passed on first use would stay referenced for the life of the process. I switch to context.getApplicationContext(), so the instance holds only the application context. CommUtil.d and AttitudeCpp.initialize then receive that context too, which they probably accept; I should check that neither needs an Activity.

The constructor is also the natural place to fetch the SensorManager and look up the accelerometer, gyroscope, magnetic field and pressure sensors once, rather than doing it in each register call. getSystemService can return null, so I guard on that and leave the sensor fields null. getDefaultSensor also returns null on devices without a given sensor, such as a barometer. The registration code therefore needs a look to make sure it tolerates null sensors. A test should check that mContext is the application context and that missing sensors do not crash construction or registration.